The post editor's callbacks still read and write the old editor view model's media list, text field, draft and location setter. The editor's state now lives in the shared publishing view model, PublishViewModel. As a result, tag suggestions, the media picker's pre-selection, mentions, location and publishing no longer line up with that state. All of them need to work against the shared publishing state again.

The setup handler today pre-selects media from fragment.viewModel.mediaItems. Tag suggestions read and write fragment.viewModel.text. The editor's view model is now PublishViewModel, which exposes media and content instead. Elsewhere, media is filled with LocalMedia items plus, while under the limit, a footer entry for the add button, and it is probably loosely typed because other screens share it. I read it as List<*>? and keep only the LocalMedia entries with filterIsInstance, which also drops the footer. I read content as String?. I don't retype those fields, because other users of the view model would have to change too. The picker call newPostMediaFragment(0, 2, true) becomes a named mediaSelector = true. I still need to check that the defaults for the other parameters give the behaviour the screen wants.

The tag path keeps its rules. When content is null, nothing is written. Otherwise only a trailing "#word" is replaced with "#tag ", and text that doesn't end that way is left as it is. The same renaming has to happen in the click listener and in the mention handler. There, mentions go into request, and the location is set straight on location.value. Publishing moves to the publishPost function. Tests should check three things: the pre-selection excludes the footer, a trailing partial tag is completed while other text is left alone, and repeated taps still open only one picker.